The recommended-items adapter for the dry fruit screen, and its sibling adapters, still depend on an in-house layout config type and an old view holder package. The shared base adapter is moving to vlayout's LayoutHelper and a common holder package. These adapters need to accept and forward the vlayout type, so the screens keep compiling and rendering as before.

Right now DryFruitAdapter imports app.layout.AdapterConfig and app.base.holder.BaseViewHolder. Its constructor takes an AdapterConfig and passes it straight to the BaseRecyclerAdapter super constructor, along with the context, layout id and the header and footer counts. The base adapter and the holder are moving to vlayout's LayoutHelper and app.common.adapter.BaseViewHolder. Once they do, this signature no longer matches and the imports no longer resolve.

The fix is mechanical. I swap both imports and change the constructor parameter type to LayoutHelper. I keep the parameter name adapterConfig, so the body and the super call stay as they are. I could wrap LayoutHelper inside the old config type, but that would keep a layer that only forwards calls. The sibling adapters need the same edit: SellPoint, TravelReviews, TravelCoupon, RecuperateEquity, SellPointTitle, RecuperateWeb, CreditItem and CreditBanner. Callers that currently build an AdapterConfig will probably need to pass a LayoutHelper instead, and I still need to check them. The rest of the class should not depend on the config type, but I should confirm that. A build plus a check that the grid still renders is the test that matters.